When the home screen starts, it asks the shop server for the top category records and the top category names. If the server answers either request with an error status instead of data, the browser should stay open and usable rather than closing or crashing. Today that failure path is probably unhandled. A temporary server outage shouldn't take the whole browser down with it. I want this behaviour fixed in the app and pinned down by a test, so it doesn't come back.

MainActivity fetches two endpoints at startup, /online_shopping/getTopCategoryRecords.php and /online_shopping/getTopcatName.php, from the test content server. Existing tests in this class only cover the success path, such as the tab titles and the loaded store URL. The error response probably reaches code that assumes a parseable body, or an error callback that ends the activity. Either way the user loses the browser because of a backend hiccup. I'll check the response handling in MainActivity and any shared request helper, and make the error branch leave the activity as it is. Skipping or logging is fine; it must not throw or call finish.

For the test, I'll override only these two paths on the running test server rather than add a switch to ContentServer. Its HttpServer sits in a private static field named https, so I'll reach it by reflection and call createContext for each path. Each handler answers 503 with no body (length -1), closes the exchange, and bumps an AtomicInteger. The finally block removes both contexts so later tests still see the normal responses. This relies on the server resolving these exact paths to the new contexts instead of the existing handler. I need to confirm that the HttpServer's context matching picks the more specific path.

The test builds MainActivity and uses waitFor until both handlers have run, so it knows both failures actually happened. Responses come back asynchronously, so it then idles the main looper twenty times with short sleeps to let the callbacks land. Only after that does it assert that the activity is not finishing. An uncaught exception in a callback would surface during idling, so that case is covered too.